IncidentDetailView resolves its layout and view ids through holder classes that the rest of the SDK no longer uses. Those references need to move to the shared id holders so the incident detail screen builds and binds its views like the other SDK views.

Today IncidentDetailView inflates incident_detail_view through LayoutResourceIds. It binds its nine views (the incident type, name, status, notes, created-at, location, resolved-by and comment text views, plus the action button) through ViewResourceIds. onClick also compares the clicked id against ViewResourceIds.button_action. The other views in the SDK read their ids from the shared LayoutIds and ViewIds holders. So I am moving this view onto them. ViewIds needs static int fields for these nine ids, each pointing at the matching R.id entry. LayoutIds needs incident_detail_view. StringResourceIds gains the placeholder, action-label and no-network strings the view reads.

I am keeping the field names identical to the old ones so that only the class prefix changes at each call site. Adding a fresh holder just for this screen would go against the pattern the other views follow, so I am not doing that. These fields are plain non-final statics like their neighbours, so onClick's equality check keeps working. The comment notes that the views live in res/layout/incident_detail_view.xml. A test should inflate IncidentDetailView from an Activity that implements the listener and check that every bound view is non-null. It should also check that a click on the action button reaches openPayload.